Several identifiers across the codebase carry spelling mistakes, which makes the code harder to read and search. In ZipUtils, the stream parameter of the recursive compressFiles helper and its javadoc are spelled "zipOutputSteam". Similar slips appear elsewhere: "FREP" for frequency, "cpuMoel", "Strart" and "Boradcast". These names should be spelled correctly so that readers and grep find what they expect. No behaviour should change.

In ZipUtils, compressFiles takes a ZipOutputStream named zipOutputSteam, and the @param tag repeats the typo. The body uses that name in several places. For a file it calls putNextEntry, writes in a 4096-byte buffer loop and calls closeEntry. For an empty directory it puts an entry ending in File.separator and closes it. For other directories it passes the stream into the recursive call for each child. Because this is a private static method, renaming the parameter to zipOutputStream is local to the method. I have to change every use in one step, including the recursive call, or it won't compile. The javadoc must follow too. The logic stays the same: the same entries in the same order, and the same exception handling.

I am fixing the typo by renaming, not by adding a wrapper or an alias, because nothing outside the method can see a parameter name. In the other files, the CpuUtils constants, the cpuMoel local and the mCdeStrartCompleted field are private. sendLocalBoradcast is probably private as well, but I still need to check for callers outside CmfHelper before I rename it. The ZipCompressor parameter "exe" becomes a more descriptive name, and the comments that mention it change with it. A test for ZipUtils only needs to confirm that compressing a folder with a file, a nested directory and an empty directory produces the same archive entries as before.